On the detail screen, the soft/hard decode button is wired the wrong way round. After a toggle, the toast names the mode that was just left, and the media-codec playback preference is set for the opposite of the chosen mode. Hardware decoding should turn on MediaCodec, and the toast should name the new mode.

In DetailFragment's decode toggle, the branch for DEC_INDEX_SF switches selMode to DEC_INDEX_HW but formats change_dec with sf_dec. The HW branch has the mirror mistake. Further down, the flag that is probably written to the using-media-codec preference is computed as mediaMode == DEC_INDEX_SF, so software mode turns MediaCodec on. The button label already follows selMode correctly, so I only swap the two toast strings and compute enabled as mediaMode == DEC_INDEX_HW. That keeps the label, the toast and the preference in step without reworking the branch structure.

The playback test currently asserts the old inverted pairing (mode == 0 meaning codec on), so it has to change to mode == 1, matching HW at index 1. It should also pin the toast: after idling briefly, ShadowToast's latest text must equal change_dec formatted with the button's new label, and playback must still resume past 10000 ms.